Opening the conference bag from a launcher row shows the personal program instead, because the screen it opens cannot tell which list was meant. Also, a launcher row with no event id of its own, such as one nested below another launcher row, opens with no event. Both should open the right list for the event being shown.

Right now LinkResolver builds the launch intent from the launcher row. It copies launcher.get("eventid") straight into the "eventid" extra, so a row with no eventid key passes null. The favorites screen built on top of FavoritesFragment picks conference bag only when its "mode" argument is "confbag", and otherwise falls back to the personal program. Because nothing sets that mode, the conference-bag module comes up as the personal program. The fix is to add "mode" = "confbag" only when moduletypeid equals LauncherHelper.CONFERENCE_BAG, next to the existing per-module extras such as check-in 93 and rating 106. I will compare against that constant and not a literal so the module id stays in one place.

For the event, I will use getOrDefault so a missing key falls back to EventSession.getInstance().getEventId(). An explicit null value still passes through as null. The check-in branch still reads launcher.get("eventid") directly, and that probably needs a look. Tests should cover three things: the conference-bag type carries mode "confbag", other types carry no mode, and a row without eventid gets the session's event id.